The startup code in MainActivity's onCreate uses local variable names that don't say what they hold. "apps" is really the length of the stored "moreapps" JSON string. "startup" is an UpdateChecker, not anything startup-related. "str" is the date the update prompt was last shown. "adlistener" and "localRemoteException2" are vague or clumsy. Anyone reading or changing the update-prompt and ads logic has to decode these names first. The goal is for these locals to describe their contents, with the behaviour of the recommendation card, update dialogs, ad initialisation and ad muting left exactly as it is.

onCreate first reads the "moreapps" preference and takes its string length. The card is hidden when the length is 2 or less, so an empty string or "[]" hides it, and shown otherwise. The local holding that number is called "apps", which reads like a count of apps rather than a character length. I'll rename it moreAppsLength so the comparison against 2 makes sense next to the existing comment.

The update flow builds an UpdateChecker but stores it in a variable named "startup". That is confusing, because the line just above creates a StartupHelper, so "startup" suggests the wrong object. Every use of it reads updateMode, context, message, prefs, currentVersionCode, latestVersionCode or currentDate(), and it is passed into UpdateDismissListener, UpdateShowListener, UpdateNowListener and UpdateLaterListener. Renaming it updateChecker makes each of those reads self-explanatory.

In the non-zero updateMode branch, "str" holds the stored "date" preference. It is compared with today's date so the prompt appears at most once a day. Calling it lastShownDate states that intent directly.

In the ads section, "adlistener" becomes initListener, because it is the AdsInitListener passed to ee2.b().a(...) for initialisation. That distinguishes it from any ad-loading listener. The caught RemoteException becomes the conventional "e". The names ee2, instance2, a_5 and b.d.b.a.b.l.d.c are unclear too, but they are fields, types and methods defined elsewhere. Renaming them would touch other files, so I'm leaving them alone and limiting this to locals in this method. The ordering comment still holds, since initialisation must still come before the Preconditions check on a_5.

These are pure renames of method-local variables. No other code can refer to them, so nothing else in the project needs to change. I need to catch every occurrence, especially inside the chained builder calls, the listener constructors and both update branches. One missed reference would not compile, so the compiler will confirm I got them all. The new names must also not shadow anything. Both branches already declare a local "builder", and the else branch declares "editor"; none of these clash with the new names. The "date" preference key, the message strings and the commit() call all stay as they are.

Since behaviour should be unchanged, tests should pin down the existing behaviour. One test should check that the recommendation card is hidden for "" and "[]" and visible for anything longer. Another should check that with updateMode 0 the dialog always shows with the show and dismiss listeners attached. In the other mode, the prompt should appear only when currentVersionCode is below latestVersionCode and the stored date differs from currentDate(), and after showing, the date should be written. A last check should confirm ads are still initialised before the mute call, and that a RemoteException during muting is logged without stopping startup.